Every model implementation writes its endpoint URL as its own literal string. The host differs from file to file and every path has a double slash. Moving or fixing the backend therefore means editing dozens of files by hand and risks missing some. Endpoint addresses should be defined once, in one place.

Right now CheckPromoModelImpl passes a hardcoded literal for the orderCheckCoupon endpoint straight into OkHttp.get. The same pattern repeats across the model layer, and the hosts are not even consistent. Some literals use an api subdomain, others an s subdomain, with and without the shop segment. All of them carry the "//appApi" double slash. I can't tell whether the mixed hosts are intentional, so I keep each endpoint's value exactly as it is now. Normalizing hosts is a separate decision.

I prefer a single ApiUtil holder of named constants, CHECK_COUPON here, over a per-class companion constant. Only a shared holder gives one place to edit. The params map, including is_check, and the callbacks stay untouched. Each impl needs the import and a swapped reference. A test should assert that every constant equals the previous literal, so no request changes target.